The token-revoke task still builds its HTTP request with the old `HttpRequestBuilder` from the `http` package. Much of the app is moving to OkHttp's `Request`. This task should build its revoke request the same way, so its networking matches the rest of the code and the old builder can eventually go.

Today `RevokeTokenTask` logs the endpoint and leaves the token itself out of the log. It then builds a request with `new HttpRequestBuilder().url(url)` and passes `requestBuilder.build()` to `NetworkClients.execute`. It reads `.code()` from the result and returns true when the code is 200. Only the import and the builder type need to change. OkHttp's `Request.Builder` already offers the same fluent `url(...)` and `build()` calls, so the rest of the logic reads unchanged. Several other tasks get the same swap of import and builder, so I'm following that pattern rather than adding a wrapper.

I should confirm that `NetworkClients.execute` accepts an okhttp3 `Request` and that its result exposes `code()`. That overload lives elsewhere and still needs a look. A test should check that a 200 response yields true, that any other code does not, and that the token never reaches the log output.